The third argument of the three-argument dataBack callback has unclear names: requestType in the manager statistics activity and obj in the income statistics fragment. In both places it is cast to String and handed to the adapter as the period. It should be named for what it holds, so readers don't have to trace where it comes from.

In ManagerStatisticsDataActivity, dataBack takes a third parameter called requestType. For mod 1, it casts that value to String and passes it to statisticsAdapter.setType. A comment already explains that the value is the period the request was made with, which the adapter uses to format rows. IncomeStatisticsFragment does the same thing under the name obj. Its comment near getEarningsStatistics says request code 1 sends the reply to the three-argument dataBack, where obj is cast to String. The names requestType and obj both hide what the value means, so I am renaming the parameter to period in both overrides. Each super.dataBack call passes it through unchanged.

This is only a rename. The casts, the switch on mod, the requestCode == 1 check and the list handling all stay as they are. I am also updating the two comments so they refer to period instead of requestType and obj. The base class parameter name probably ought to match, but I still need to check it. Behavior does not change. A test could check that a mod 1 or code 1 reply passes the period string through to setType.